Block classes across the codebase take their construction properties through several different, inconsistent types. ShulkerBoxBlock still uses BlockBehaviour.Properties2 and calls VoxelShapes.empty(). It should match the unified properties type and current shape helper so the block compiles and constructs alongside the others.

Today ShulkerBoxBlock's constructor accepts a BlockBehaviour.Properties2 along with a nullable DyeColor. It passes the properties to AbstractContainerBlock and stores the color. Its collision shape comes from the ShulkerBoxBlockEntity's bounding box when one is present, and otherwise falls back to VoxelShapes.empty(). Other blocks, such as TallPlantBlock, FireBlock, DropperBlock, CrystalBlock and EnderChestBlock, are each moving their constructor parameter to BlockProperties3.Properties2. So the super chain, including AbstractContainerBlock, probably now expects that type, and this constructor has to follow or it stops compiling. The empty-shape helper is being renamed to emptyShape() in the same sweep.

I keep the change to a straight type and name swap. Adding an adapter or a second constructor would only preserve the split the wider effort is trying to remove. Behaviour should stay the same: the color is still nullable, and a missing or non-shulker block entity still yields no collision. Callers that register shulker boxes still need a look to confirm they pass the new properties type. A test should build a shulker box with and without a color and check the empty-shape fallback when no block entity is present.